The booking calculator screen has three crash or bad-value problems. The person-count stepper can be decremented to zero and then into negative numbers. Tapping the airport selector before the package price list has loaded crashes the screen. In the partial-payment dialog, submitting with the amount field left empty also crashes. The count should never go below one, and the airport picker should do nothing until its list is ready. An empty amount should get the same "Please Enter Amount between Advance and full Amount" message that an amount below the advance gets.

The decrement listener parses personEditext as an int and always runs yQty-- before writing the value back. Nothing stops it at one, so the count reaches 0 and then goes negative, and a zero or negative count of people makes no sense for a booking. The increment side is fine. The field starts at "1" and only these buttons change it, so it always holds a whole number. I'll decrement only when yQty is greater than 1 and leave the setText call as it is. That keeps the value clamped at one without disabling the button or adding a toast.

The airport click handler reads CalculateIntent.this.airportList, which the comment says stays null until loadPackagePriceDetails returns. The loop then calls airportList.size() on null. I think the simplest fix is to return early when the list is null, so the tap is ignored until the data arrives. A message or a loading indicator might help the user more. It would also mean deciding what feedback is right, and a silent return fixes the crash with no behaviour change once the list has loaded.

In the amount dialog, the first check passes amountField's text straight to Integer.parseInt, so an empty string throws NumberFormatException. I'll put an equals("") check in front of that comparison and show the existing below-advance toast, because an empty entry is just as out of range. Other input that isn't a number, such as whitespace, could still fail to parse. That probably depends on the field's input type, which still needs a look. Tests should cover: the stepper stays at 1 after decrementing from 1, tapping the airport selector before loading neither crashes nor opens a dialog, and an empty amount shows the message without crashing.